In the model classes, `getFieldValue` and `setFieldValue` take their first argument as `fieldIndex`. The value is not a position: it is a numeric field id such as 13288137, compared for equality after a dispatch on its last digit. The misleading name makes the accessors harder to read and to check against the field definitions. It should be named for what it is, consistently across these classes, with no change in behaviour.

Each `getFieldValue(int fieldIndex)` and `setFieldValue(int fieldIndex, ...)` switches on `fieldIndex % 10` and then compares the full value against constants like 5219039 or 1918710. Comments in two sibling classes say this dispatch mirrors `getBinaryFieldDefByID`. So the argument is an identifier, not an index into anything, and calling it `fieldIndex` invites readers to treat it as a small ordinal. I want to rename it to `fieldId` in `NASClientTypeSettings` and in every class with the same pattern, such as `MMStartOverReq`, `MMStartOverResp`, `MySqlSubclientProp` and `MMSetControllerStatusForMountPathAndHostReq`, so that the terminology matches the id-based lookup.

This is a rename of a local parameter only. The switch cases, the ids, the casts, the fall-through between cases and the null returns all stay exactly as they are. Callers pass the argument by position, so nothing outside these methods has to change. The interface or base declaration of these methods probably still needs a look, so its parameter name agrees too, although Java does not require it. Existing comments inside the methods refer to "ids" already and can stay. A test should pin that behaviour is unchanged: for each known id, a set followed by a get returns the same value, and the processing-instructions id still round-trips. An unknown id should still yield null from the getter and leave the object untouched on set.